The language list screen in the Axiom2 settings still calls the presenter through its old method names. The presenter now uses a different update-command method and a different subscription helper. The screen's callbacks need to keep working so that device language switches still send the update command and save the device info.

In LanguageListActivity, the callbacks act on the presenter through `it`. When an event reports success, they reset retryCount and call sendUpdateCommand. When the user confirms a switch, they save the pending language info, show loading, set deviceInfo's languageType to targetLanguage, and pass Axiom2HttpUtil.setDeviceInfo to subscribe with a SetDeviceInfoSubscriber. In the presenter, calls are moving from subscribe to subscribe2, and other presenters such as the ARC and zone ones add their new calls through subscribe2. The update-command method is being renamed to sendUpdateCmd. Until this file uses the same names, it will not build.

I am only renaming the two call sites. The behaviour stays the same, including the failure path that calls applyPendingLanguage and hideLoading. I have not checked whether the old subscribe still exists on the base presenter, so that needs a look. A test should confirm that a successful event triggers the update command with retryCount at zero. It should also confirm that confirming a switch sends setDeviceInfo with the target language.